The JDWP method-entry event class sets its event kind with a bare magic number, (byte) 40, in each of its three constructors. This is hard to read and easy to get out of sync with the protocol. The event kind should be expressed by its named meaning, and behavior must stay the same.

Today each XSLJDWPMethodEntryEvent constructor calls setEventKind((byte) 40). The no-argument constructor stops there. The location constructor also stores location. The three-argument constructor also stores requestID, threadID and location. A reader has to know the JDWP spec to see that 40 means method entry, and the literal is repeated three times. I'll switch each call to EK_METHOD_ENTRY, a named constant that these event classes can presumably reach through XSLJDWPEvent or an interface it implements. I still need to check that the constant exists and is a byte equal to 40, so the value sent on the wire does not change. The VM command set gets the same cleanup, where the ref type tags 3 and 1 become TYPE_ARRAY and TYPE_CLASS.

I'm not changing how constructors chain, only the literal. A test should build the event through each of the three constructors and assert the event kind is still 40. For the three-argument form it should also check that requestID, threadID and location are still set.